The word game's database helpers misbehave. Island and level-grid lookups, like most other queries, leave their cursors open, so they pile up over a session. Listing every match detail reports a wrong island for each level. Building a level that asks for a word length the dictionary lacks, such as twelve letters, never finishes. And if copying the bundled database is interrupted, the half-written file stays, and later starts use it. I want every query to release what it opens, and correct islands. Levels should be built from whatever words exist, and a failed copy should be retried on the next start.

Every helper method follows the same pattern: run a rawQuery, walk the cursor into a model list or a single value, and return, but nothing ever calls cursor.close(). That holds in IslandHelper, ScreenPlayHelper, WordHelper and DetailMatchHelper alike. getAllDetailMatch has a second fault. It reads the column "island" while every other query reads "id_island". getColumnIndex gives -1 for a missing column, so the island value it fills in cannot be trusted.

The word query is the worst case. When sumWordSearch is below ArrayPosition.length, queryWord calls itself and throws the result away. If there are too few matching words at all, for example no twelve-letter word, the recursion never stops. I keep the redraw, because a fresh random draw can succeed when the shortfall only came from earlier selections. But I cap it with a MAX_REDRAWS counter and reset the counter before returning, so the level is built from whatever words there are. The query is the same on every redraw, so capping it changes only the cases that needed more than MAX_REDRAWS redraws.

The fix for the leaks is plain: close the cursor after the loop and before the return, in every method, including the ones that read only one row with do-while(false). I could wrap each call in try-with-resources, but adding one close per method matches the existing style and keeps the change small. In DataBaseHelper's asset copy, the IOException branch only logs. I delete outFile there as well, so a partial database is copied again on the next start rather than opened.

For tests, I extend the existing start test in three ways. It checks that getAllDetailMatch returns five rows and that the fifth row's island is 2. It also checks that a request for a 4-letter and a 12-letter word returns one word. I add a separate test that opens the copied database with a cursor factory that records each SQLiteCursor it creates. It builds IslandHelper and ScreenPlayHelper on that database and calls each island and grid method once. Then it asserts the values returned, that exactly six cursors were made, and that every one of them is closed.